The face image crop size set through LivenessDetectionParameter comes out with width and height swapped: the height passed in becomes the crop width and the width becomes the crop height. Callers need the crop dimensions they specify to be applied as given.

Right now setImageProcessParameter takes cropHeight first and cropWidth second. It then writes cropHeight into ApplicationParameters.FACE_IMAGE_CROP_WIDTH and cropWidth into FACE_IMAGE_CROP_HEIGHT. The names and the assignments disagree, so anyone who reads the signature and passes a height and a width gets them transposed in the global settings. The other fields, FACE_CROP_WIDTH_PERCENT, FACE_VERTICAL_TOP_PERCENT and PRE_ROTATION_DEGREE, map correctly.

I plan to reorder the parameters to (cropWidth, cropHeight, ...) and assign each to its matching field, so the method reads width before height. The alternative keeps the height-first order and only fixes the assignments. Both put the right values in the right fields, but they differ for existing callers. Existing callers probably pass (width, height) to get the right result. With width-first parameters and straight assignments, those callers keep the same outcome. Callers that wrote the arguments to match the old names would still see a swap, so call sites still need checking. A test should call the method with unequal width and height and check that FACE_IMAGE_CROP_WIDTH and FACE_IMAGE_CROP_HEIGHT each get the value passed for them.